The dictionary-reading screens disagree on which ConfigDictionary type they use. WebViewController.newInstance takes config.ConfigDictionary, while its callers hold other ConfigDictionary types, so handing it a parsed row doesn't line up. Every screen should share one dictionary type so rows pass between screens without mismatches.

Right now WebViewController.newInstance takes a fully qualified config.ConfigDictionary row and copies the kURL string from it into the fragment arguments. Other screens refer to their own variants: EventViewController casts to model.ConfigDictionary and model.JsonArray, WebListViewController uses config.ConfigDictionary, and ViewClickListener imports app.data.ConfigDictionary. A dictionary built by one part of the app is therefore probably not the type another screen's factory expects. The fix is to settle on parcel.ConfigDictionary everywhere.

In this file I import parcel.ConfigDictionary and change newInstance's parameter to that type. I'm not adding an adapter or overload for the old type, because that would keep two types alive. The behaviour stays the same: it reads kURL and stores no title, so "pageTitle" is still null afterwards. Every call site that passes a row needs checking, to make sure it now holds the parcel type. A test should build a parcel.ConfigDictionary that has a "url" entry, call newInstance, and check that the arguments carry that URL.